When the property table holds more rows than fit on a page, the carry-over fields (LA1_CUebertragVL, LA1_CHertragVon, LA1_NHertragBuchwert, LA1_NHertragVermSteuerwert) and the cells of each filled row are switched on. Switching them on should only activate them. It should not wipe out any other state these elements carry, so the form keeps behaving consistently after rows are added.

In PropertyTableField, the carry-over fields are switched on when table.getRowCount() exceeds table.getPageSize(), and then table.setLastRow(table.getPageSize()) marks the last row. In the other branch, every cell in columns for row i is switched on. Both paths call setState(1) on the FormElement. setState probably replaces the element's whole state with that value. If so, any other state the element has is lost each time the table recalculates. What I want here is only "make this element active".

So I am changing each of these calls to enableState(1), which should apply the active state without replacing everything else. I still need to check that enableState exists on FormElement with this meaning. I am not adding a guard around the calls, because the caller should not have to know about the element's other state. The branch conditions and the setLastRow call stay exactly as they are. I should also look for other callers that use setState(1) just to activate an element. A test should add enough rows to pass the page size and check that the carry-over fields and row cells are active while their other state is unchanged.